The route screen works out its split list in three places (the map track, the offset taken from the first split, and the check for non-manual splits) by calling a static helper on TrainingSession with the route view model and two extra arguments, one of them a bare 1. This is hard to read and easy to get wrong, since each call repeats the same arguments by hand. The route view model should supply its own splits directly, so the fragment asks it only whether to include manual splits.

Right now the fragment calls `TrainingSession.getSplits(getRouteViewModel(), false, 1)` in three places. The first passes the result to `controlsRouteMapView2.setTrack`. The second takes element 0 with `getOrNull` to set `offset.element` to the negative start time. The third keeps it in `splits` to scan for a non-manual split. The trailing `1` is unclear to me. It might be a defaults mask or a count, and nothing near the calls explains it. The `false` is the only argument that seems to carry meaning here.

I want each call to read `getRouteViewModel().getSplits(false)` instead. The view model already holds the track points and control points that `setTrack` uses, so having it return the splits too keeps the data in one place. I could add a small private helper in the fragment instead, but that would still depend on the TrainingSession static and its odd extra argument. The fragment would still be the one deciding how splits are derived.

The new view-model method has to give exactly what the old static call gave for `false` with the defaulted parameter. Otherwise the map segments, the start offset and the manual-split check would quietly change. The empty-list case must stay the same too: `getOrNull` then returns null and the offset falls back to 0. Probably the method should just delegate to the existing split computation. Other callers of the static helper still need a look. A test should compare the view model's result with the old static call on the same session, including a session with no splits.